The replace-word action's code is out of step with the types it uses. Its three menu-item rendering branches ("Insert …", "Open …", and the themed one) call a skip method on the composer that probably is not the one the composer offers. The text-replacement branch stores EditorViewModel.Companion in a local whose declared type does not match that companion. The class needs to compile again, skip rendering the way the rest of the UI does, and keep its behaviour otherwise unchanged, so that the editor's word-replacement menu can be built.

The class handles several lambda bodies, chosen by case. In the three composable ones, the code asks composer.shouldRender with the low bit of $changed and whether ($changed & 17) != 16. When that returns false, it calls skipRendering and breaks. Otherwise it reads the theme or calls MenuItemRenderer.renderText with "Insert " or "Open " joined to the word. The composer API probably names this operation skipToGroupEnd, which skips the rest of the current group and keeps what was emitted before. So the fix is to call skipToGroupEnd in all three places.

I could add a skipRendering alias to Composer instead. I would rather not: that leaves two names for one operation, and every other composable presumably already uses skipToGroupEnd. I still need to search the project for any other skipRendering callers and move them too.

Case 2 is plain text work on rangeStart and rangeEnd, not composition. It declares companion3 as Companion but assigns EditorViewModel.Companion to it. If that companion's declared type is EditorDefaults, as I expect, only the local's declared type should change. Adding a cast would only hide a mismatch. The logic after it stays as it is, including the empty-document path that returns an unmodified result with the cursor at 0.

A test should pin down two things. First, when shouldRender returns false, each rendering branch draws nothing and does not read the theme. Second, when it returns true, the "Insert " and "Open " labels are rendered with the word appended. For case 2, a test should confirm that an empty string still yields an unmodified result with the cursor at 0.